The portfolio analytics events are built with a mix of helper types: PairListBuilder, Mappings.pairOf, Pairs.of, PairFactory.pairOf, plus several different "default param" helpers. The display-mode enum is also referenced through the flattened name Events$Portfolio$DisplayMode. I want these event classes to use the standard Kotlin pair and spread utilities and the normal nested Events reference. The parameters each event sends must stay exactly the same.

Right now PortfolioEvent's helper creates a PairListBuilder of capacity 4. It adds a "mode" pair holding Events$Portfolio$DisplayMode.SINGLE's value, then "instrument" and "code" pairs made through Mappings.pairOf. It appends the caller's params with addAll and converts the result to a Pair array with build. CancelEvent already calls addSpread and toArray on its PairListBuilder, which suggests that type is meant to mirror Kotlin's SpreadBuilder API. The sensible move is to replace it with kotlin.jvm.internal.SpreadBuilder and use TuplesKt.to for every pair, rather than keep wrapping these in project-specific helpers. The display mode is then reached through the nested name Events.Portfolio.DisplayMode.

The order of the pairs has to stay the same: mode, instrument, code, then the spread params. Analytics consumers may care about that order, or about duplicate keys. The same cleanup reaches other events. PositionCloseEvent, PortfolioPositionsErrorEvent and CancelEvent need TuplesKt, and the close-finish events should share a single source for the appended "mode" pair. I still need to check that EventExtras, AnalyticsParams and CommonParams2 produced the same pair before I fold them together. A test should check that PortfolioEvent's parameter array is exactly mode=SINGLE's value, instrument, code, followed by the extra params in the order given.